When loading the food list fails with an exception, such as a network error, the food search screen gets no update and keeps showing whatever it had before, or keeps waiting. A failed load should notify observers with an empty result so the UI can react instead of silently staying stale.

Right now `loadFoodList` launches on `Dispatchers.IO`, calls `foodService.getFoodList`, and posts `bean.value` to `_foodListLiveData` only when the response is non-null and `isSuccessDataNotNull` holds. The catch block is empty, so a thrown exception swallows the failure and posts nothing. Observers keep their previous value and cannot tell that the load failed. I want the exception path to post an empty `FoodListBean()`. That gives observers a definite new state, and it fits the existing LiveData type without adding a separate error channel. The null-response path I leave alone, and the comment needs updating so it only describes that case.

This assumes `FoodListBean` has a no-arg constructor that yields an empty list. I should check that, and probably also check how observers render an empty bean, for example whether they show an empty state. A test should make `getFoodList` throw and assert that `foodListLiveData` receives an empty `FoodListBean`. It should also confirm that a null response still posts nothing.